After picking an item from the list on the class list screen, the top panel that slides back in is the live screen's closed panel, not the class list's own. The class list should show its own closed top panel, and a test should catch any regression.

In MainClassList, the transaction that closes the top panel does three things. It sets the in_bottom/out_top animations, replaces R.id.top_panel with a new S_LiveTopPanel_NO_, and resets top_open_type to 0. The reset is right: the next open_top_panel click should open the panel again. The fragment type is wrong, though. It probably comes from the live screen, so its controls would act as if they were on that screen. The fix is to swap the instance for MainClassListTopPanel_NO_ and leave the animations and the reset as they are. I would not re-wire the live panel to work here, because the class list has its own variant, and a fragment type swap keeps the change small.

In SeriesTest, the flow clicks the first list item and waits until p_1_name is tagged "1" and the price reads 免费. It then checks that touch_panel is INVISIBLE. Right after that, and before the onResume call, I assert that the fragment found at R.id.top_panel is a MainClassListTopPanel_NO_. That pins the panel type in the closed state. The assertion needs the assertTrue import.